The withdrawal-record list on the return-money detail screen misbehaves when a request fails or is interrupted. A failed load-more leaves the page counter advanced, so the next pull-up skips a page. A refresh wipes the visible list before the reply arrives, so a failed refresh leaves the screen empty and an overlapping reply can duplicate rows. The list should stay consistent and keep its rows across failed requests.

Right now onRefresh sets page to 1, clears dataBeans right away, and then calls getCustomerWithdrawListData. The handler always appends whatever a usable reply brings back. If the refresh fails, whether arg1 is -1 or the reply is unusable, the user is left with an empty list even though nothing new arrived. If a load-more reply lands after the clear, its rows get appended to the fresh list. On failure nobody rolls page back. The load-more path probably increments page before it sends the request, so a failed page 2 means the next attempt asks for page 3.

I'd rather not keep the clear in onRefresh and guard it some other way. The clean fix is to clear in the handler, only when a successful reply arrives and only when page == 1. That way old rows stay on screen until real data replaces them. On the arg1 == -1 path, and in the branch where the reply isn't usable, I decrement page when it's above 1, so it never drops below the first page. It's worth checking that the load-more listener really does pre-increment, since that's what makes the rollback correct. A test should cover three things: a failed load-more repeats the same page, a failed refresh keeps the existing rows, and a successful refresh replaces them without duplicates.